The slideshow banner misbehaves. The highlighted dot is one off from the image on screen. Auto-scroll never reaches the last item and never wraps through the padding pages the way a swipe does. The auto-scroll timer keeps running after the view leaves the window and does not resume when the view comes back. Tapping a banner breaks when no template data has been saved yet. Pages the pager discards are never taken out of it. The dots should match the visible item, looping should be seamless in both directions, and the view should cope with being detached and reattached.

The pager appears to use padding pages: page 0 stands in for the last item, pages 1 through dotViews.size() are the real items, and one trailing page stands in for the first. The current onPageSelected does not follow that layout. Any position at or past dotViews.size() collapses to 0, so the last real page is treated as the wrap point. It then lights dot `position`, so page 1 lights dot 1 instead of dot 0. The scheduler's run() advances with `(currentPage + 1) % dotViews.size()`, so the counter only cycles 0..size-1 and never reaches the last real page or the trailing padding page.

I want one consistent mapping. The trailing page (position > dotViews.size()) maps to page 1, page 0 maps to dotViews.size(), and page p lights dot p - 1. The runnable then steps 1 → 2 → … → size → size+1 → 1, which `currentPage % (dotViews.size() + 1) + 1` gives. With three dots, 3 advances to 4 and 4 advances to 1, and a stray 0 also goes to 1. onPageSelected writes currentPage from the UI thread while run() updates it on the scheduler thread, so I'll guard the onPageSelected update with the same `synchronized (viewPager)` lock run() already holds. I'm fixing the index arithmetic instead of changing the padding scheme, because instantiateItem and the adapter count probably already assume it.

There are also lifecycle problems. The scheduler is never stopped when the view is detached, so it keeps posting messages to a view that is gone. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when it exists and isShutdown(). That way a first attach before any shuffling has started does nothing. I still need to check that startShuffling builds a fresh executor, because a shut-down one cannot be reused. destroyItem is empty, so discarded pages stay in the container. I'll remove the view there, which also avoids the "already has a parent" failure when a page is instantiated again. The click handler reads the "template" preference with a null default and then parses it. A `"{}"` default lets parsing succeed and the click go through with an empty topicId.

For tests, I want to pin down the dot index for pages 0, 1, size and size+1, and the auto-scroll sequence from 0, 1, size and size+1. I also want to check that detach and then attach resumes auto-scroll, and that a click with no stored template still opens the content_url. Whether landing on the trailing page actually jumps the pager to page 1, or only resets the counter, probably depends on the handler and needs a look.